The emergency numbers screen content in ScreenLambda2 (kind 0) does not build against the project's current composer and Compose-facing types. Its skip path does not call the composer it was given, its top bar action and list content are cast to unclear types the top bar and LazyColumn wrapper do not take, and its background call uses unclear names. The POI feedback constructor (kind 1) also takes old state and listener types. I want both branches to compile and use the same Function0/Function1, background and feedback types as the rest of the screens, without changing what the screen draws.

Kind 0 builds the emergency numbers screen. It sets up a background modifier through g99.b with v0b.a as the shape, and remembers a semantics lambda. It also remembers a top bar action keyed on whether handler changed, created as TaggedAction(22, handler) and cast to r53 for AppTopBar.TopBar. It then remembers list content over list, function1 and flag and passes it to xfb.c as a t53, with the fill modifier typed as yt2. When composer.O says not to compose, the else branch calls com.syvilia.mobileappkit.R(). That is not a call on the composer, so the group is never skipped on the object that opened it.

Apart from the skip path, the cause is one thing: this class still uses names that no longer match what its callees take. xfb.c is a thin LazyColumn wrapper whose content is a Function1 over LazyListScope, so the content has to be a Function1. The top bar takes a Function0 for its action. So I give the action its own class that implements Function0 and holds the handler. I call TopBars.topBar with it, and I type the fill modifier as k45, the same type the background modifier already uses. The background goes through BackgroundModifiers.background with ShapeDefaults.defaultShape. For kind 1 the constructor and the casts in invoke move from PoiFeedbackState and PoiFeedbackListener to FeedbackModel and FeedbackActions.

I could keep one generic tagged lambda with an integer tag, as TaggedAction does now. A named class per action is easier to follow, though, and the new class needs only the handler. The list content already has its own class, EmergencyNumbersListContent, so the action fits the same pattern. The remember logic stays as it is: the action is rebuilt only when composer.f(handler) reports a change or the slot is empty. The content key still uses the non-short-circuit | so that every changed check records its slot. The node opened by b0() is still closed with composer.p(true).

Edge cases: the skip branch has to call composer.R() on the same composer, or later recompositions lose their place in the slot table. The new action's invoke only returns Unit, so what the back action should really do still needs a look. Callers that build kind 1 need a look too, since they must now pass FeedbackModel and FeedbackActions. The sibling ScreenAndEllipsisUtils is moving to Composer and Function0 in the same way, so the two should agree.

A test should pin down several things. When shouldCompose is false, invoke calls R() on the composer and returns Unit. When handler is unchanged and a cached value exists, the same action instance comes back. xfb.c gets the remembered content with change flags 6. The kind 1 constructor stores its arguments and sets kind to 1.